The share popup's builder and the lazy-fragment base class now use different method names, and the writer's dynamic feed fragment still calls the old ones, so it no longer builds. The fragment must keep working exactly as it does today. Sharing a short video or a micro-headline should still carry the same thumbnail, link, title, "的新动态" description, SMS title and SMS text. The post-share success report must still fire. The fragment must still hand its dynamic list to the base class as the view that scrolls.

The fragment overrides a base hook, getListView, that returns xlsWriterDynamic, the list of the writer's dynamics. It also has two share paths, one for short videos and one for micro-headlines. Each builds a SharePopupWindow2 through its ShareBuilder with setImage, setUrl, setTitle, setDescription, setSecondaryTitle, setShareText and setShareSuccessListener. The builder now names its fields by role: setThumb for the image, setContent for the description line, setSmsTitle and setSmsBody for the text-message fields, and setSuccessListener for the callback. InviteAdsActivity already uses setSuccessListener. The base hook is now getScrollableView, probably because the returned view need not be a ListView, and the @Override only compiles against the new name.

I am renaming the calls, not adding old-name aliases to the builder. Aliases would leave two vocabularies for one set of fields, and every other caller is moving to the new names anyway. The mapping has to match on meaning. secondaryTitle becomes smsTitle, and shareText becomes smsBody. That fits the content string, which bundles the bracketed title, the tag and the share URL, the shape of a text-message body. I should confirm that against SharePopupWindow2 before relying on it. The values stay as they are: the fallback titles "示例新闻-小视频" and "示例新闻-微头条", the vo.getName() description, the URL, and the onShareSuccess bodies. The only change is which setter receives each value.

Any other subclass of the base fragment, and any caller that still asks for getListView, needs the same rename. A search across the project should cover that. A test should pin down the popup for each content type. The thumbnail, URL, title, content, SMS title and SMS body should each hold what they held before. It should also check that a successful share still triggers the same progress report, and that getScrollableView returns xlsWriterDynamic.